On the transfer product detail screen, tapping the "original product" row before the transfer detail has loaded, or after loading failed, should do nothing. Right now the row can be tapped with no transfer data behind it. We need a regression test that guards this behaviour.

The transfer detail screen is opened with TransferProductDetailActivity.startActivityWithId and fetches its data from mobile/credit/detail. The original_product_layout row probably opens the original product's detail, and it needs data from that response to do so. If the request fails, or has not returned yet, a tap on the row has nothing valid to act on. The safe outcome is that no activity starts at all. The screen code itself lives elsewhere, and I still need to check how the click handler guards against missing data.

In the test I log in, make the detail endpoint refuse with "系统繁忙" so the transfer never loads, open T7001, tap the row, settle, and then assert that nextStarted returns null. The test checks that nothing starts rather than checking for a particular error message, because the point is only that navigation waits for the data. It also needs the assertNull import.